The game rates screen reads the first game-rate record from the API response into a local variable named `jobject`, in both the regular-market handler and the star-line handler. The name suggests a raw JSON object, but the value is a typed `GameRatesResponse.GameRate`. Readers go looking for parsing code that does not exist. This belongs to a wider naming cleanup across the app. The local should say what it holds. Nothing visible should change: every rate field should keep showing the same "val1 - val2" text in the same text view.

In `Gamerates`, two response callbacks follow the same pattern. Each checks that `getStatus()` equals "true" and that `getGameRates()` is non-null and non-empty. It then takes element 0 into a local called `jobject` and formats pairs of values with "%s - %s" into text views. The first callback fills seven views, from `tvsinglevalue` through `tvfullsangam`, using single digit, jodi, single/double/triple pana and half/full sangam values. The second fills `tvstardig1` to `tvstardig4` with the single digit, single pana, double pana and triple pana pairs. The variable's type is `GameRatesResponse.GameRate`, a typed model, not a JSON object.

The only problem is the name. `jobject` points the reader at org.json handling, but Retrofit has already deserialized the body into the model. The same cleanup is renaming misleading identifiers elsewhere: `iconid` becomes `gameid` in Dashboard, `gender` becomes `session` and `paymentname` becomes `jodis` in the jodi family screen, a capitalized field becomes `onPriceChaged` in an adapter, and `str` constructor parameters become `typescreen`. I'll rename the local to `gameRate` in both callbacks, matching the type name so the two handlers read the same.

I thought about pulling the repeated "%s - %s" formatting into a helper, or merging the two callbacks. Either would change structure, and this pass is meant to be purely about names. I also considered renaming the getters such as `getTripplePanaVal1`, but they belong to the response model. Changing them would ripple into that class and probably into its serialization annotations, so they stay as they are. The view field names like `tvdoublevalue` are also left alone, which keeps the change small and easy to review.

As for edge cases, the rename changes no control flow. The null and empty guards, the `"true".equals` comparison and the fallback message "Something went wrong" in the else branch are unchanged. Each callback declares its own local inside its own block, so using the same name `gameRate` in both does not clash. I need to update every use inside each block. Missing one would leave a reference to `jobject` that no longer resolves, and the compiler would flag it. Nothing outside these blocks refers to the local, so no other file depends on it.

The other renames in this sweep touch fields and constructor parameters in different classes. Those are independent of this file. I still want to check that no other class reaches into the Dashboard or jodi family fields by their old names, since those are package-visible rather than private, though that lies outside this file's edit.

For testing, a check that feeds a canned `GameRatesResponse` into each callback would pin the behaviour. With status "true" and one `GameRate`, every view should show its val1 and val2 joined by " - ", and the star-line views should map single digit, single pana, double pana and triple pana in that order. An empty or null list should leave the views untouched. A status other than "true" should take the message path. Those results should be the same before and after the rename, which is the whole point.